When the account status response carries no gift card settings, reading the gift card BINs, the gift card names, or whether gift card creation is disabled crashes with a null pointer. Accounts without gift card data should get an empty BIN list, an empty name list, and creation treated as not disabled by the server.

Right now getGiftCardBins, getGiftCardNames and disableGiftCardCreation all dereference statusResponse.gift_cards directly. The comment in getGiftCardBins even says the code assumes gift_cards is present. When the server omits that field, each call throws instead of answering. In disableGiftCardCreation the dereference only happens when canUseGiftCards() returns true, so the crash there depends on that check. I'd like to look at how canUseGiftCards and the other getters in this class handle a missing gift_cards. I won't assume they already guard against it.

The fix is a null check on gift_cards in these three methods. The two list getters return Collections.emptyList(), which gives callers something they can iterate and needs no checks at call sites. For disableGiftCardCreation, a missing gift_cards means the server's flag counts as false. The method still returns true when !canUseGiftCards(). Tests should build a response with gift_cards set to null and check that both getters return empty lists without throwing. They should also check that disableGiftCardCreation follows canUseGiftCards alone. A present gift_cards should keep returning its bins, track1_data and flag as before.